Several helpers in CommonUtils have names that misdescribe what they do. decryptString only reads a system property, and the emulator check in BaseDeviceUtil reads as if it decrypts strings. Rename these helpers to match their behaviour and update the callers, so the device-detection code is honest and easy to follow.

In BaseDeviceUtil, the emulator check reads ro.hardware, ro.kernel.qemu and ro.product.model through CommonUtils.decryptString. That method just returns SystemProperty.get(key, "") and does no decryption. A reader would reasonably think the property names are encrypted blobs, which hides what the goldfish, qemu and "sdk" checks rely on. I'm renaming it to getSystemProperty and pointing the three calls in the emulator check at the new name. Behaviour stays exactly the same, including the empty-string default, so the contains and equals calls still can't hit a null. While I'm in CommonUtils, I'm also fixing the other names that don't match their bodies. setBackgroundCornerRadius sets elevation, so it becomes setShapeElevation. parseJsonPair and parseJsonPairB only forward to AnimatableValueParser.parseFloat, so they become parseFloatValue and parseDpFloatValue.

I'm not keeping deprecated aliases under the old names. They would keep the misleading vocabulary alive. Instead, every caller of the old names across the project still needs a search and update, or the build breaks. A test only needs to confirm that getSystemProperty returns "" for a missing key and that the emulator result is unchanged.